The privacy-agreement popup listeners in the home community screen implement a callback name that probably doesn't match what `Private_popWindow.OnItemClickListener` expects. The build breaks and the accept/decline choice never arrives. Every listener should receive the user's choice through the same callback.

In this fragment there are two anonymous `Private_popWindow.OnItemClickListener` instances, and both override `getPopupWindowConfig(int choice)`. The body is the consent flow. A non-zero choice saves the protocol through `DataHelper`, runs third-party init and continues the action, such as the share. A choice of 0 drops it. Other screens override `onClick`, `itemClick` or `onItemClick` instead. These names can't all match the interface, so with `@Override` present at least some of them fail to compile. Any that did compile would not be the method the popup calls. The interface most likely declares `OnClick(int)`, but I still need to check that in `Private_popWindow`.

I'll rename the implementations to `OnClick` rather than reshape the interface around one of the stray names. `OnClick` is the name the interface most likely declares, and the bodies stay untouched, so the consent logic keeps its behaviour. The same rename is needed in the other fragments and activities that use this popup. I'll search for any I've missed. A test should confirm that choice 0 leaves the protocol unsaved and that a non-zero choice saves it and continues the action.